The training list contract labels its parameters in a way that does not match what they carry. The list requests name their slots status, type, name, year and page, and the training-type callback calls its list a course list. Anyone implementing or calling these methods is misled. The names and doc comment should describe the real arguments.

Both list methods on the Presenter take five Strings named status, type, name, year and page. The doc comment says the filters include year and page. The training-type success callback names its argument courseList, although it receives TrainingTypeInfo items. The requests really take a page, a row count, a keyword, a type and a join status, in that order. Because every slot is a String, the compiler cannot catch a mix-up, so the parameter names are the only guide for a caller choosing a position. I am fixing the names and the comment. I am not introducing a request object, because sibling contracts such as PxbDetailContract and TrainArchivesContract are being corrected the same way, by renaming alone.

Renaming does not change any signature shape. However, the implementing presenter and the views that call getMyTrainingList and getTrainingList still need a look, to confirm they pass and forward arguments in the page, rows, Keyword, Type, JoinStatus order. The capitalised names probably mirror the request's field names. A test should pin down that each argument reaches the request in that order.